The compose action classes in the account and UI screens code implement lambda interfaces with opaque names such as D2.e_2, D2.a_2 and D2.c_2, with method names like g and e. This makes the code hard to read and hard to call from Kotlin. These classes should implement the standard Kotlin function interfaces and expose invoke. Their callback parameters should use the matching function types. Behaviour must stay the same.

DispatchAction currently implements D2.e_2 and overrides g(composerArg, changedArg). It takes a D2.a_2 action and a D2.c_2 callback. When it composes, it casts second to D2.a_2 and first to Offer or D2.c_2 before calling ComposeScreens.ButtonBackground or AuthScreen. Judging by how they are used, these types are probably zero-, one- and two-argument lambdas. So I map D2.a_2 to Function0, D2.c_2 to Function1 and D2.e_2 to Function2, and rename g to invoke. The same rename runs through NavGraphContent, where D2.g_2 and e become Function4 and invoke. It also runs through ComposeBridgeAction and LaunchScopeAction. In LaunchScopeAction the mixed-use callback field becomes kotlin.Function, because it holds either a Function4 or a Function0 depending on the mode.

A thin adapter around the old interfaces would keep the opaque names in circulation, so I replace them directly. The cost is that every caller and every ComposeScreens signature must accept the new types in the same step. ButtonBackground, AuthScreen, SubmitScreen and the other screens probably need their parameter types updated. Any remaining references to D2 types or to g() calls still need a look.

DispatchAction keeps its quirks: callback goes into first and action into second, and this constructor fixes thirdParam at 1. A test should check that invoke on each mode still composes the right screen with the arguments in the same order, and still returns Unit.INSTANCE.